When a categories screen loads a feed that answers with an RSS document containing no item list, the loading dialog never goes away. The user is left with a spinner and a blocked screen that never completes. The same thing happens on the main screen tabs. When a feed has no items, the loading indicator should close and leave a usable screen, just as it does after a normal load.

ActivityCategories shows a ProgressDialog while it fetches the category feed. The dismissal probably happens only on the path where an items element is parsed and rows are built. A reply such as an rss element with nothing inside skips that path, so nothing closes the dialog. The fix belongs in the activity's load-completion handling: the dialog should be dismissed whether or not items were found, ideally in one place that runs after any outcome, rather than being patched into each parse branch. The main screen tabs look to have the same flaw. The tab loaders need the same treatment, and paging on the news lists probably deserves a look too.

For the test I want a second local site on its own port that answers every request with an itemless feed. That way the normal fixture site is untouched. I reuse the itemless HttpServer helper from MainScreenTest. The test starts ActivityCategories on that URL. It takes the latest dialog via ShadowDialog, asserts that it is a ProgressDialog, which proves the loading state was actually entered, and then waits until it is no longer showing. The server stops in a finally block so that a failure doesn't leak the port.